The plant repository is out of step with the rest of the app's data layer. It reaches the application, the DAO session, the cost helper and the change notification through older paths. After deleting a plant it clears a shared data cache instead of the current aquarium's plant list, so that aquarium can go on showing a plant that is gone. The active-plants query is also hard to read.

The repository should use the same application access, cost creation and change notification as its sibling repositories. Deleting a plant should refresh the current aquarium's plant list. Listing active plants should plainly return that aquarium's non-deceased plants.

Today `PlantRepository` extends `EntityWriter` and gets its context and DAO session from `AlleLixApplication.services.getAppContext()`. When `acquisitionCosts` is greater than zero, `createPlant` writes a cost row through `CostRepository.createCost` and stores only that cost's id on the plant. It then inserts the plant, adds photos when the list is non-empty, and calls `onDataChanged()`. `deletePlant` removes the photo rows, deletes the plant, calls `getDataCache().resetPlants()` on the app context, and notifies. `findActiveByAquarium` builds its query with the short methods `q`, `b`, `e` and `l`. The doc comment says it filters on the aquarium id together with the Deceased property, but the names alone don't make the exact conditions clear.

The need comes from the rest of the data layer having moved. The inhabitant, invertebrate and inventory-component repositories are being switched to extend `BaseDaoUtils`. They now reach the application through `AlleLixApplication.Companion.getInstance()`, and the inhabitant and invertebrate ones create costs with `CostDaoUtils.create` and notify with `notifyDatabaseChanged()`. The plant repository has to follow the same path so the service layer stays consistent and builds against the same base.

I'll keep the approach mechanical and parallel to the siblings rather than invent something plant-specific. The base class changes to `BaseDaoUtils`, and every `services.getAppContext()` lookup becomes `Companion.getInstance()`. The Context used for the cost description string comes from the same instance. The cost call moves to `CostDaoUtils.create` with the same arguments: the parent aquarium, the acquisition date and the formatted `plant_initial_costs` text. Both write paths end with `notifyDatabaseChanged()` in place of `onDataChanged()`.

Two parts change behaviour or readability rather than just rename. In `deletePlant`, the cache reset moves from the shared data cache to `getCurrentAquarium().resetPlants()`, matching what the siblings now do. The current aquarium's cached list is what the screens read, so that list is the one that must be cleared. I'll rewrite the active query with `where`, `eq(parentAquariumdId)`, `isNull()` on Deceased, and `list()`, so it reads plainly as "this aquarium's plants with no deceased value".

There are a few edge cases. `createPlant` still links no cost when `acquisitionCosts` is zero or less, and it still skips photos when the list is null or empty. `findPlant` still returns null for an unknown id. `deletePlant` resets whichever aquarium is current, which assumes the plant being deleted belongs to it. That holds for the usual screen flow, but it needs a look if plants can be deleted from elsewhere. Whether `getCurrentAquarium()` can be null at that point also needs checking. The delete path still notifies twice, once inside the photo deletion and once at the end, as before.

Other things have to move together with this. The sibling repositories change in the same way, and callers of `EntityWriter`, `CostRepository.createCost` and the data cache's reset methods probably need checking once this lands. The class doc still mentions `onDataChanged()` and should be brought in line. Tests should pin down the following:
- a plant created with a positive cost gets a cost id that points at a row for the parent aquarium;
- a cost of zero leaves the id unset;
- after `deletePlant` the current aquarium's plant list is reloaded without the deleted plant;
- `findActiveByAquarium` returns only that aquarium's plants with Deceased unset;
- `findPlant` returns null for a missing id.